The tag-screen dialog listeners are top-level classes, yet they carry names like MyTagActivity$DeleteTagListener and a field called this$0. These names are hard to read and look like inner-class artifacts. Give them plain names and a clearly named activity field, keeping behaviour unchanged.

Right now TagDeleteCallback holds a MyTagActivity$DeleteTagListener as its owner. When the delete result comes back as true, it reloads tags through owner.this$0.getTag(). The listener is a standalone public class with a public final this$0 field holding the MyTagActivity. Its doc comment says the odd name only matches how the profile callbacks refer to it. That convention is the whole reason for the dollar sign, so it goes away once every reference moves together. SaveTagListener and TagInputListener have the same naming and are used the same way by TagEditCallback, TagRenameCallback, TagEditClickListener and MyTagActivity.onClick.

I'll rename the three listeners to DeleteTagListener, SaveTagListener and TagInputListener, and rename this$0 to activity. I'll also update every import, constructor call and field access. I'm not nesting them back into MyTagActivity, because the callbacks live in another package and read the fields directly. Behaviour has to stay the same: getTag() still runs only on a true result. A test should confirm that a true result triggers one reload and a false one does not. Any remaining references, such as reflection or proguard rules, still need a search.